RewardAdManager, like several other ad managers, dialogs and fragments, calls helpers under unclear names: `Analytics.getInstance4()` and a bare `f()` on timer subscriptions. This makes ad reporting and timeout cancellation hard to read. Calls should use the library's real, readable names, with no change in behaviour.

In RewardAdManager the load-timeout path reports through `Analytics.getInstance4().reportAdLoadTimeout(showPosition, "", "reward")`. The failed-load branch calls `Analytics.getInstance4().reportAdRequestFail(position_id, "", -1, "load failed", "reward")`. `cancelTimeout()` stops the pending countdown with `timeoutSubscriber.f()`. The names `getInstance4` and `f` say nothing about what they do. The same pattern shows up in InterstitialAdManager, OpenAdManager and several dialogs. The fix has to land everywhere together, or some callers will be left on the unclear names.

I switch these calls to `Analytics.getInstance()` and `unsubscribe()`. The arguments stay the same: positions, codes, messages and the "reward" ad type. So each event reports exactly as before, and cancelling still only unsubscribes when `timeoutSubscriber` is non-null. I'm not adding wrapper aliases, because keeping two names for one call would only prolong the confusion. The sibling files also carry other renames, such as `EventBus.getDefault().post` and `doInBackground`. Further callers still need a search so none is missed. The build compiling is the main check. A test should confirm that a timeout still fires `onTimeout` and reports once, and that `cancelTimeout` prevents a stale timer from firing.